The selected weather city is written through LocationHelper but read back there too, while the city list and everything else about addresses lives in AddressStore. Reading the selection should come from the address store so there is one place to ask which city is chosen, and the edit-city tests should check it there.

Today LocationHelper.saveAreaId writes "selectAreaId" to MMKV and LocationHelper.getAreaId reads it back. EditCityViewModel already calls AddressStore.save for the fetched list, yet asks LocationHelper for the selected id when marking which row is selected. That splits address state across two objects. I am moving the read side to AddressStore.selectedAreaId and dropping getAreaId from LocationHelper. saveAreaId stays where it is, with a comment pointing readers to AddressStore.selectedAreaId. Storage is probably unchanged, so the property presumably needs to read the same "selectAreaId" key. I still need to check that.

Any remaining callers of LocationHelper.getAreaId must switch over or they won't compile. In EditCityActivityTest, both checks move to AddressStore.INSTANCE.getSelectedAreaId(). Tapping a city row should leave 310100 selected. Tapping the located-position row should leave 0, which the view model treats as "position selected".